The home feed has no tests for two things that are easy to break. An exclusive status or video should still show its price when its row view is recycled from another post. A signed-in user who has bought an exclusive video should be able to play it by tapping its thumbnail. I want tests that lock in both, so adapter changes cannot quietly hide prices or block paid content.

The feed adapter reuses row views, so a view handed back through getView may carry visibility state from whatever post it showed before. If the adapter only sets a price label for one kind of post and never resets it for others, an exclusive post drawn into a recycled row could lose its price. I want a test that marks posts 1 and 3 as exclusive with a price of 0.49 in the test backend. It then asks the adapter to render position 0, the status, into the view from row 4, and position 2, the video, into the view from row 1. Both checks should see txtStatusPrice and txtPrice VISIBLE. Feeding in views from different rows is the point, because it copies what the ListView does while scrolling.

The second test covers the purchase path. Post 3 is exclusive and appears in the PurchasedPosts of the user "fan". After signIn(1, 101), a tap on imgVideoImage in row 2 should start an ACTION_VIEW intent whose data is the backend host plus /files/rehearsal.mp4. Checking the intent's action and exact URL keeps the test strict. If a bought exclusive video is still gated, or the path is built wrong, the test fails.